When a video call screen is closed soon after opening, delayed work still runs afterward. The app may still join the signalling channel, hang up, or animate the dialing UI on an activity that is already gone. Closing the call screen should stop all of this pending work.

The activity posts a delayed Runnable through a new Handler that logs "APP开始加入信令频道..." and calls signalManager.joinChannelAsCreator(channel). It also keeps hungUpHandler with hungUpRunnable and dialAnimHandler with dialAnimRunnable. On teardown it clears FLAG_KEEP_SCREEN_ON, unregisters the receiver, calls App.inVoiceCalls(false) and cancels mTimer, but it does nothing with those handlers. Any callback still queued therefore runs after the activity is finished, which can join a channel or touch views that no longer matter.

The join Runnable is an anonymous callback on a throwaway Handler, so I have no reference I can remove it by. The simplest fix is an isFinishing() check at the top of run(). For the two named handler and runnable pairs, I call removeCallbacks in the teardown next to the timer cancel. A test should finish the activity before each delay elapses and check that no join, hang-up or animation step follows.